The bottom tab bar keeps its selected tab in shared static state, so a newly created bar inherits whatever tab a previous bar had selected. When it later switches tabs, the wrong tab gets its icon reset. Each bar should track its own selection, starting at home, as drawn.

Right now mCurIndicator in YKFragmentIndicator is a static int. setIndicator reads it to know which tab to restore to its normal icon before highlighting the new one. Because it is static, the value is shared by every instance and outlives the view. A freshly built bar draws home as selected in init, but its mCurIndicator may still hold, say, the account index left by an earlier bar. The first setIndicator call then resets the wrong tab's icon and leaves home highlighted.

The fix is to make the field a per-instance int, initialised to 0 so it matches the home state init draws. A second copy of this class declares the same static field, so it needs the same edit. I also rewrite the field comments so they describe the per-instance behaviour. Before settling on this, I should check that nothing reads mCurIndicator statically or relies on the selection surviving across instances. A test should create one bar, select a non-home tab, and then create a second bar. Calling setIndicator on the second bar should restore home's normal icon.